When several go-out times are set, the top menu shows only the last one because each time overwrites the previous text. All configured times should appear together. Also, after the menu close voice plays, the click-blocking state should end properly instead of getting stuck.

In the go-out notice block, the loop over holder.getTimeList() calls textSub.setText on every pass, so each entry replaces the one before it and only the final time is shown, even though the comment says several are allowed. I'll collect the entries in a StringBuilder, put two spaces between them, and set the combined text. An empty list still leaves textSub's text and visibility untouched, and a single time looks exactly as it does now. A test should set two or three times and check that every one appears, in list order.

Separately, the close voice sets mbCloseVoicePlay to true to block onClick, but soundPlay gets a null listener, so nothing learns when playback ends. Passing closeVoiceListener, which is probably already defined in this class, lets the end-of-play handling run. I still need to confirm that it clears the flag or finishes the activity.